The subjective-answer exam screen has three small problems. The drag handle can stay stuck in a half-dragged state when a touch is refused at the top or cancelled by the system. The keyboard layout listener keeps the fragment alive after it is destroyed. Focusing the answer box with leading or trailing spaces puts the cursor short of the real end of the text. All three should be fixed.

The touch handler for the drag handle tracks the gesture in isMove. In ACTION_DOWN, when totalOffsetY exceeds realMarginTop or noHaveScroll is set, it returns false, and no further MOVE or UP events arrive. isMove is never reset on that path. ACTION_CANCEL is not handled at all, so an interrupted drag also leaves isMove at whatever value it had. I reset it to -1 in both places, which is probably the idle value the other branches expect; I still need to check how MOVE and UP read it. The fix belongs at these exits rather than only at UP, because UP is exactly the event that never comes.

onDestroy only calls super, yet mLayoutChangeListener is presumably registered on the activity's decor view ViewTreeObserver elsewhere in the fragment. It should be removed there, guarded by activity != null, so the fragment is not leaked and the callback does not touch dead views. The focus handler places the cursor at the trimmed length. That index is valid, as the old comment says, but it is not the end whenever the text has leading or trailing whitespace, so I use getText().length(). Tests should cover text with spaces around it, the refused and cancelled gestures, and that destroying the fragment leaves no listener behind.